In the "mine" coupon screen, tapping the used tab and then quickly tapping back to the unused tab lets the used tab's late server reply land in the list on screen. The unused tab then shows used coupons that don't belong there. A reply that arrives for a tab the user has already left should be dropped, so the shown tab keeps only its own coupons.

Each coupon tab probably fires its own request when selected, and the reply handler writes into whatever list or adapter counts as current when the reply comes back. So if the user switches from unused to used and straight back, the used request is still in flight. When it completes it fills the unused tab's ListView with used-coupon rows. The cause is likely that the reply isn't tied to the tab that asked for it. Either it writes to a shared "current" list, or it targets the selected tab at delivery time instead of at request time. The fix I'm leaning toward is to capture the requesting tab with each request and, on delivery, apply the reply only to that tab's own list. A reply for a tab that isn't shown should not touch the visible one. Cancelling the stale request is another option, but a late response could still slip through, so binding each reply to its tab is sturdier. I still need to check that paging with pullUp keeps working per tab.

For the test, I open MineActivity, grab the unused tab's ListView, and click ll_mine_coupon_used then ll_mine_coupon_useless. The replies are asynchronous, so I drive the main Looper by hand through ShadowLooper for three seconds. I run one task at a time, or sleep when the looper is idle. After every step I assert that the unused list still reads "92#汽油50元代金券;92#汽油100元代金券;". That catches a stray write the moment it happens, not only at the end.